Calling recoverDataBase when no SZJServiceBak backup file exists still deletes the live SZJService database, leaving the app with no data at all. Recovery should only discard the current database when a backup is actually present to take its place.

Right now recoverDataBase deletes the SZJService file whenever it exists, and only afterwards checks whether SZJServiceBak exists before copying it over. If the backup is missing, the method has already thrown away the live database and has nothing to restore, so a "recover" call ends up destroying data. The cause is simply the ordering: the deletion doesn't depend on the backup. I'll build the dbbak2 File before the delete and guard the delete on both db.exists() and dbbak2.exists(). I'm not moving the delete inside the later dbbak2 block, because that would make the change larger than it needs to be.

With this guard, a missing backup leaves the database untouched and the method effectively does nothing. When the backup does exist, the flow stays as it is. A test should check that SZJService survives when no backup file is present, and that it gets replaced when one is. Callers that rely on recovery always clearing the database probably need a look.